Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it through TestServer.start(), and an @AfterClass method that stops it and clears the sis.server.url system property. This boilerplate is copied across many test classes, so a change to how the server is started or cleaned up has to be made in each copy, and a class that forgets the cleanup can leak the property into later tests. The server's lifecycle should be declared once and reused by every class.

Today each test class, TakeSelfieActivityTest among them, keeps a private static StubServer. It fills it in a @BeforeClass startServer() by calling TestServer.start(). Its @AfterClass stopServer() calls server.stop() and then System.clearProperty("sis.server.url"). The tests pass this field straight to helpers such as SignedIn.user and SignedIn.post, or use server.url() to build request URLs. These two methods are the same in every class, and the property clearing is easy to forget.

JUnit 4 already has a way to express per-class setup and teardown: a class rule. I want TestServer to become an ExternalResource-style rule. It starts the stub server before the class and stops it afterwards, and it clears sis.server.url itself, so callers only declare @ClassRule public static final TestServer server = new TestServer(). A common base class is another option. I prefer the rule because these classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The running StubServer is reached through server.get(), so call sites change from server to server.get() and from server.url() to server.get().url().

The static TestServer.start() probably has other callers, so I need to check whether it can go or must stay. The other test classes get the same rewrite: KeyboardServiceTest, EditorJobsTest, EditorScreensTest and the rest. EditorJobsTest restores the property in a finally block with server.get().url(), which still works because the rule is active during the test. get() should fail clearly if it is called outside the rule's lifetime. The existing tests act as the check: they should pass unchanged in behaviour, and sis.server.url should be cleared after each class.